The editor's-picks ("say") tab of the home page no longer builds against the reworked lazy-loading fragment base class and the relocated logging utility. It still uses the old lifecycle hook names, the old view-creation entry point and the old host-activity field. The tab should be ported to the current base class so the app compiles again. Its web view must still resume and pause with the fragment, and it must keep working when visibility or resume events arrive early.

Today `IndexEditorSayFragment` overrides `onFragmentVisible`, the protected `onFragmentResume` and `onFragmentPause`, and `createView`. Its `getHostActivity` returns `hostActivity`, and it imports `LogUtil` from `util.log`. The rewritten `BaseChildFragment` has none of these. It drives lazy loading through `onVisible`/`onInvisible` from `setUserVisibleHint` and `onCreateView`. It asks subclasses for an abstract `inflateLayout`. It keeps the attached activity in a field called `activity`. `LogUtil` now lives under `util.common`. So the fragment fails to compile until it follows the new contract.

I map each old hook onto its new counterpart instead of adding shims to the base class, so there is one lifecycle vocabulary. Resume and pause now use the framework's own `onResume`/`onPause`. Those are public on `Fragment`, so the overrides have to be public too. `onVisible` stays a pass-through to super, which runs `lazyLoad`. The layout code moves into `inflateLayout` unchanged. The base `onCreateView` calls `ButterKnife.bind(this, rootView)` right after it, so `rootView` must still be assigned there, and it is. The web view is looked up by hand, so unbinding leaves it in place.

The edge cases stay the same. `onResume` can arrive before `inflateLayout` has set `webView`, so the null guard remains. A failure while pausing the web view is still only logged, so the rest of the pause path runs. `activity` is a static field in the base class, so `getHostActivity` returns whatever activity attached last; that still needs a look. Other users of `LogUtil` and the old hooks probably need the same treatment. A test should check that resume before view creation does not crash, that the host activity is set after attach, and that a visible hint triggers the lazy load.